The code that starts a connection no longer builds. The named arguments it passes to `statusRepository.connect` do not match that method's parameter names. Fix the call so a saved instance connects again, passing each value to the right parameter. The instance fields and fetched user key stay the same.

In `ServiceRepository`, I fetch the WireGuard configs. When the result is `FetchServiceResult.Configs`, I call `statusRepository.connect` with values taken from the instance and from `configs.wgUserPrivateKey`. The call uses named arguments: `tunNetIP`, `tunEndpoint`, `tunEndpointPort`, `tunServerPublicKey` and `tunSelfPrivateKey`. The connect signature now expects `myLocalAddress`, `serverAddress`, `port`, `wgServerPublicKey` and `wgMyPrivateKey`, so the call fails to compile. I keep named arguments rather than switching to positional ones. With positional arguments, two String keys or addresses could be swapped without any error.

The mapping must be exact. `wgMyIP` goes to `myLocalAddress` and `host` to `serverAddress`. The instance public key goes to `wgServerPublicKey` and the user's private key to `wgMyPrivateKey`. `dns1` and `stealthParams` keep their names. A test should check that `connect` receives the server key and the user key in the right slots. I should also check any other callers of `connect`.